In PrinterRegister, the public field that holds the PrinterRegistrar is called printerStore. The name suggests a storage container, but the object's real job is to register printers. This misleads anyone reading the registration flow, both in PrinterRegister and in the classes that reach into it. The field's name should match its type and role. Behaviour must stay exactly as it is.

PrinterRegister keeps a final PrinterRegistrar, set in its constructor. Four places call register on it. The first is the app.obratia.PrinterDevice branch, which registers straight away with no fetch. The second is the fallback when updater.startObserving() returns nonzero. The third and fourth are outside the class: RegisterResultHandler reads owner.printerStore and UpdateFinishRunnable reads target.registerTask.printerStore. The field is public and read across classes, so the old name spreads the wrong idea about what it holds. Its Javadoc describes it as a local holder of the printer used for selection.

I'll rename it to printerRegistrar to match its type. A getter or a wrapper would add indirection and fix nothing. Because the field is public, every outside reference has to change at the same time or the build breaks. That means RegisterResultHandler, where I also rename its local variable for consistency, and UpdateFinishRunnable. Any other users, including reflection or tests that name the field, still need a search. The constructor parameter and selectPresenter stay as they are. Nothing changes at runtime, so the main check is that everything compiles. The existing tests on registration and on the wireless-direct fallback should still pass unchanged.